The customer-service consult screen (ConsultActivity) is out of step with its layout and with the shared activity base. The consult_activity layout now declares its data-binding variables and view ids under descriptive names. The base activity and helpers now expose the binding, MMKV store and channel lookup differently, and ranking results come back typed. As it stands the screen no longer lines up with any of this. It needs to build and behave exactly as before: the same titles and texts for own, merchant and service-provider modes, the home-only button, the breathing animation, channel selection, the ranking list and WeChat click tracking.

Right now the activity binds its view model to BR.vm, the click proxy to BR.click and the ranking adapter to BR.adapter. In onCreate it fetches the binding with getBinding() and reaches views through single-letter fields: i, h, k, j, g and f. It reads the channel with getChannel(this), casts it.result to ArrayList<DistrDataStates> before handing it to DistrDataStates.deliveryChange, and reads the user id through getMmkv(). Each of these touches an API or a generated name that has since moved.

The cause is a project-wide rename. The layout variables are now helpVM, helpClick and rankAdapter. The views now generate brandText, noncommittalText, phoneConsultationTitle, addWxText, consultButton and consultText. Sibling activities are going through the same realignment. CommissionRankActivity, AboutActivity and DubberActivity all move to screen-specific BR names. CutTaskDetailsActivity reads `binding` as a property. AboutActivity reads `mmkv` as a property. DubberDetailsActivity now takes ApiResult with a type parameter. From this I infer that BaseActivity exposes `binding` and `mmkv` properties. I also infer that the ranking result is probably already typed, so the unchecked cast is redundant. I still need to confirm that deliveryChange accepts the result's declared type directly. I also need to check that getChannel() without a context is the new signature.

I want a pure mechanical mapping with no behaviour change. The old letters map by role. i is the brand/title text. h is the multi-line description that gets resized to 16sp. k is the phone-consultation heading. j is the "add WeChat" hint. g is the button shown only from home. f is the text that breathes. I'll map each one carefully, because swapping two TextViews would compile and silently show the wrong copy. I could keep getBinding() and getMmkv() through compatibility shims in the base class. But the sibling activities are switching to the properties, and mixing styles would leave two paths to the same object. So I'll follow the property form here too.

The branching logic stays as it is. isOwn wins over mType. mType == 1 selects the merchant texts, any value above 1 selects the service-provider texts, and 0 leaves the layout defaults. consultButton is VISIBLE only when fromHome. Otherwise it is GONE. The breathing animation still uses 0.95f and 800 on the renamed view. For the channel, a value starting with "toutiao_" is used locally. Otherwise HumeSDK is asked, with an empty fallback if that throws. Calling getChannel() twice keeps the existing shape. Only a successful ranking status updates mVM.submit. The WeChat click still requires a non-empty wxUrl before it fires the TalkingData event and the key-behaviour event with the MMKV "userInfoLogin" value, defaulting to -1.

Outside this class, the consult_activity layout has to declare helpVM, helpClick and rankAdapter. Its views must carry the new ids, or the generated ConsultActivityBinding won't have these fields. Any expressions inside the layout that still use vm., click. or adapter need updating as well. BR only gets these constants if some layout declares them, so a stale layout shows up as a build error, not a runtime one. A wrong pairing, such as the proxy bound to a name the layout ignores, would show up only as dead clicks.

To verify, I'd check each mode on a device or in an instrumented test. With isOwn, the title is "豆荚数字人", brandText reads "领取数字人", and noncommittalText holds the two-step text at 16sp. With type 1 and type 2, the merchant and service-provider texts land in the right views. consultButton's visibility should follow fromHome. A successful ranking response should populate the list, and a failed one should leave it unchanged. Tapping WeChat with a URL should open it and send both events.